The memory dialog builds the etched borders for its total and free heap labels from a bare integer. The reader cannot tell what style that number means. The code should say the border style by name, the way the other dialogs in the project are being cleaned up, with no visible change.

In initComponents, both the TotalMemory and AvailableMemory labels get their border from BorderFactory.createEtchedBorder(0). Swing's EtchedBorder defines RAISED as 0 and LOWERED as 1, so today these labels get a raised etch. Nothing in the code says that, and it is easy to misread as "default" or "none". The same magic-number habit appears elsewhere with createBevelBorder(0) and createBevelBorder(1), and those places are being switched to BevelBorder.RAISED and BevelBorder.LOWERED.

I'll pass EtchedBorder.RAISED so the behaviour stays exactly as it is. I could use the no-arg createEtchedBorder() that other code in the project already calls, but that gives a LOWERED etch and would change how the dialog looks. The only other edit is importing javax.swing.border.EtchedBorder. No logic changes, so a compile plus a quick look at the dialog is enough; no new test is warranted.